The HTTP request builder in com.netease.urs.ext.http is called RequestBuilder2, and the "2" suffix tells callers nothing. It should go by the plain name RequestBuilder. Every login client, interceptor, parser and executor that builds or receives requests should use that name so the code reads consistently.

This interceptor's intercept method takes chain.request() as a RequestBuilder2 and reads its headers from it. The only thing changing is the builder type's name. The methods used on it, such as getHeaders here and setHost, putHeader and putJsonField elsewhere, keep their calls as they are. A typealias or a thin subclass would only leave two names for one thing, so I am renaming everywhere and changing no behaviour. In this file that means the import and the local variable type.

Other places have to move with it. TransformedDataFetcher, SdkLogSqlHandler, OnePassLoginClient, SmsLoginClient, RequestExecutor's parseResponse, proceedChain, request and requestAsync, the ResponseParser interface, and the XUrl doc comment all refer to the builder. The builder class itself and InterceptorChain2's request() return type probably need the same update, and I still need to check them. Interceptor2, InterceptorChain2 and HttpRequest2 keep their names. A full compile is the real check. Existing request tests should pass unchanged, and the headers this interceptor reads should be the same as before.